The friend list's add-friend and remove-friend buttons still call the backend over plain HTTP, while the rest of the app is moving to HTTPS. These requests should go over HTTPS with the same paths and user ids, so every endpoint the app talks to uses one scheme.

In FriendListBaseAdapter, the add button's click listener builds a URL string and hands it to an AddFriendRequest task. The remove button does the same with a RemoveFriendRequest task. Both URLs start with http and end with the current user's id, read from sperf with a default of -1, followed by the target user's id. Nothing here is wrong beyond the scheme, so I only change it to https in both calls. The paths, the id concatenation and the task constructors stay exactly as they are.

The code invites pulling the base URL into one shared constant, since the same kind of string is hard-coded in several adapters, activities and fragments. That would be a wider refactor, though, and the hosts differ between those files, so I keep the edit minimal and consistent with the parallel edits elsewhere.

I still need to check that AddFriendRequest and RemoveFriendRequest use an HTTP client that follows https URLs without extra setup. A test should pin down that each button issues its request to the https form of the same path, with both ids in order.